When a printed debt voucher is scanned, its text gives the debt code ("债权代码") and the initial creditor ("初始债权人"). The scanner should take the user straight to that right's detail page, where the debtor is shown. If the code exists only under a different creditor, the app should say the code does not exist rather than show someone else's right. Searching by code alone must keep working.

The scanner test already covers the login QR code, which leads to ScanLoginConfirmActivity with a "UUID" extra. I want the same flow for a voucher picture. When the picked image reads as debt code plus initial creditor, the scanner should start CreditorQueryDetailActivity. That page should look the right up and fill debtor_name. The two fields are what together name a registered right. A code with the wrong creditor behind it has to be treated as unknown, not loosely matched to whatever right carries that code. How the scanner and the detail page handle this text today still needs a look. The detail page probably queries by code only, so the creditor would have to travel along in the intent and reach the lookup.

The catch is that CreditorQueryDetailActivity is also opened from the creditor search, which passes only "creCode". That path must still resolve by code alone, so the creditor has to stay optional. The tests should pin three cases. The scan with code C2024000002 and creditor 示范商贸有限公司 shows debtor 示范物流有限公司. The same code with 示范能源有限公司 raises the dialog "系统中不存在该债权代码". A search for C2024000001 still shows 示范建设集团.